SoftKeyboardInteractor_Factory, like the other DI factories, is typed against the unclear K6.c_2 and M6.a_2 types instead of Dagger's factory contract and the standard provider interface. That makes the wiring hard to read and inconsistent. It should use the standard types.

At the moment SoftKeyboardInteractor_Factory implements c_2 and holds its interactorProvider as an a_2. On each get() it builds a new SoftKeyboardInteractor and casts the provider's result to ActivityLifecycleAwareInteractor. The names c_2 and a_2 say nothing about their role. One clue is that get() carries @Override and that a_2 exposes get(). The companion factories, such as DeputyViewModel_Factory, HomeViewModel_Factory and FirebaseConfig_Factory, follow the same pattern, so I am switching them all together to dagger.internal.Factory and javax.inject.Provider.

Here I replace the two imports and change the implements clause, the field type and the constructor parameter type. Nothing else changes: the provider is still raw and the cast stays as it is. The constructor signature changes, so every call site that passes an a_2 needs a look. Those callers probably have to pass a javax.inject.Provider instead. I am not adding generics, to keep the edit small.

A test should build the factory with a stub Provider and check that get() returns a new SoftKeyboardInteractor each time.